Across the login UI and the other SDK screens, view visibility is set with bare integers: 0 to show a view and 8 to hide it. In LoginInputDialog this covers the drop-down arrow, the two clear buttons and the focus handlers. Readers have to remember what those numbers mean, and one comment elsewhere even spells it out. I'd like every one of these calls to say plainly whether the view is being shown or removed, so the code reads clearly and is harder to get wrong. Behaviour on screen must stay exactly the same.

Right now LoginInputDialog passes literal 0 and 8 to setVisibility wherever it shows or hides something. This happens in updateDropDownState for dropDownArrow, where the arrow is hidden when the adapter count is 0 and shown otherwise. It happens in toggleNameClearButton, which swaps clearNameButton and clearPwdButton depending on isFoucuedUserNameInput. It happens in hideClearButtons. It also happens in the two focus-change paths that hide a clear button when the related input's text is empty. Nothing is broken. The problem is only that a reader must know 0 means visible and 8 means gone. The same pattern shows up in the find-password text watcher, the progress show and hide runnables, the web navigation callback and the chrome client.

The fix is to swap each literal for the framework constant: View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so runtime behaviour does not change. I also considered a small helper like setShown(view, boolean). It would tidy the ternary-style branches. But it adds a new name, and it hides the choice between GONE and INVISIBLE, which matters for layout. The named constants are the smallest honest change. I keep GONE and do not switch to INVISIBLE, so the surrounding views still collapse as they do now.

Because the class extends RelativeLayout, the VISIBLE and GONE fields are inherited, but the name View itself does not resolve through inheritance. Even so, I'll check the imports. The other files need an explicit android.view.View import, and the chrome client's comment explaining that 8 is View.GONE becomes redundant and should be trimmed. Further files probably use the same literals and need the same sweep. A search for setVisibility(0) and setVisibility(8) across the project will find them. I'll also watch for other integer visibility arguments, such as 4, that should become View.INVISIBLE.

No behaviour changes, so a test mainly needs to pin existing behaviour. A UI test would enter and clear text in the name and password fields and check that clearNameButton and clearPwdButton report VISIBLE or GONE as before. It would also empty the drop-down adapter and check that dropDownArrow is GONE, then repopulate it and check that the arrow is VISIBLE.